The checkout screen no longer lines up with the shared helpers it depends on. The base activity's view-model factory, the `ShareInfo` singleton and the request interceptor's token are now reached in a different way, and the checkout activity still uses the old forms, so it is probably out of step with the rest of the app and may not build. The checkout activity should use the same access style as the other screens. Checkout must behave exactly as it does now: the same address handling, the current login token on prepare-checkout, and the CleverTap location update.

Right now `CheckoutActivity` reaches its shared helpers in the older style. It gets the view-model factory by calling `getViewModelFactory()`, and it reaches the singleton helper through `ShareInfo.getInstance()` in four places: the phone number lookup in `setAddressInfo`, the lat_long lookup there and in the "prepare_checkout" branch, and the CleverTap handle used to set the location. Before `prepareCheckout` runs, it writes the stored token into the interceptor with a property assignment, `requestInterceptor.token = ...`. The other activities I am updating, `MyProfileActivity`, `ProductDetailsActivity` and `OrderSummaryActivity`, move to a `viewModelFactory` property, `ShareInfo.instance`, and `requestInterceptor.setToken(...)`. `ProductDetailsActivity` already calls `setToken` on the interceptor. The likely cause is that the shared classes now expose these members in that form, and the old calls no longer resolve.

The fix is to swap each access for its new form and leave the logic alone. I could add a `getInstance()` shim on `ShareInfo` or a settable `token` property on the interceptor so the old call sites keep working. That would leave two ways to do the same thing, while the other screens are being moved onto one. Matching them is simpler and keeps the code consistent. `dataManager.mPref` is already property-style here, so that part needs no change, unlike in the profile and product screens.

Behaviour must stay exactly the same, so I have to watch the ordering. The token copy still happens inside the `::addressInfo.isInitialized` branch, right before `PrepareCheckoutRequestModel` is built. That way the request still carries the current login. The lat_long handling also stays as it is: it is split on commas, the location is set only when there are at least two parts, and a non-numeric part still throws from `toDouble()`. The "prepare_checkout" branch still reads lat_long from the shipping address saved in preferences, not from `addressInfo`. The `mode` extra stays required through `!!`. The odd `this!!` in the CleverTap call I leave alone, since it is outside the scope of this task.

Other files change as well. Any remaining callers of `getInstance()`, `getViewModelFactory()` or the `token` setter elsewhere still need a look before this builds cleanly. The main check is that the module compiles. Beyond that, a test should confirm that tapping Next with an address set puts the stored preference token on the interceptor before `prepareCheckout` is called. It should also check that a "33.31,44.36" lat_long still sets latitude 33.31 and longitude 44.36 on the CleverTap location.